When the assist screen fails to launch the login activity (the launch throws), the error is only printed and the caller never gets a result. The flow hangs with no callback. A launch failure should be reported back as a cancelled result.

Right now each login path calls startActivityForResult inside a try block, and the catch only calls e.printStackTrace(). This covers the first branch, the regular app/game path that starts the activity from a background Thread, and the final path. If the intent cannot be resolved or the launch throws, nothing reaches onActivityResult. Whatever logic that method drives never runs, probably including notifying the listener and finishing this activity. So the caller waits forever.

The simplest fix is to call onActivityResult(requestCode, RESULT_CANCELED, null) in each catch. That sends the failure down the same path as a user cancel, with no separate error route. In the threaded branch the catch runs off the main thread, so I post the call through runOnUiThread, which keeps its UI work and listener calls on the UI thread. onActivityResult must handle a null Intent; I still need to check that. A test should force the launch to throw and assert the listener gets a cancelled result.